The cart adapter's row-binding code for groups with options is hard to read and maintain. It wraps every lookup into the view's item-info and order-item collections in raw or mismatched casts; one even casts the item infos to a list of order items. It also uses meaningless names like `it` for the flag that records whether the promo text has been set. I'd like this section tidied so the collection types and the flag's purpose are clear, with the rendered cart staying exactly as it is today.

In the branch of the row binding that handles `entry.hasOptions`, every access to `view.itemInfos.get(entry.groupId)` and `view.orderItems.get(entry.groupId)` is wrapped in a cast. Some casts are raw, like `(ArrayList)` and `(List)`, and one is plainly wrong: the size check before the fallback casts the item-info list to `ArrayList<OrderItem>`, while the line that reads the header price treats its elements as `CartItemInfo`. A boolean named `it` tracks whether a selected order item (type 0, 1 or 3) has already filled in the promo text. The loop index is `l`, which is easy to misread as `1`. None of this changes what the code does, but it hides the real types and makes the flag's role hard to follow.

The casts look unnecessary because the collections on `WeShopOrderCartView` are probably already declared with element types, so `get(entry.groupId)` returns a typed list. I'll drop the casts around the collection lookups and let the declared types carry through. That also means the `java.util.List` import, used only for the raw `(List)` casts passed to `showItemInfos`, can go. I'll keep the `(CartItemInfo)` cast on `get(0)` for the header price, since whether the element type already makes it redundant still needs a look, and leaving it costs nothing. I'm relying on the declared types rather than adding local variables or helper methods, because the goal is a readable section with no change in structure.

I'll rename `it` to `promoTextSet`, which says what the flag means. The existing comment already describes it as recording whether a selected order item set the promo text. I'll rename `l` to `i`. The control flow stays the same. The flag is set true in cases 0, 1 and 3 before `break`, and forced false when the group has no order items (which also hides `promoLayout`). When it is still false afterwards, a group with more than one item info shows the order action and calls `showItemInfos`, while a single one shows the select prompt. The visibility constants and calls to `WeShopOrderCartView.setSelectedItemId` stay exactly as they are.

The main risk is compilation rather than runtime. Removing the casts only works if `itemInfos` and `orderItems` really expose typed lists, and if `showItemInfos` accepts whatever list type `itemInfos.get` returns. I need to confirm those declarations before relying on it, because with the raw `(List)` cast gone, a mismatch will surface as a type error. If the item-info elements are not `OrderItem`, the old wrong cast was harmless only because `size()` does not touch the elements, and that harmless mismatch now disappears. The `break` inside the `switch` still only leaves the switch, not the loop, so later selected items can still overwrite the text, just as before.

A test should confirm that rendering is unchanged. A group whose selected order item has type 0 should get the order-action text, a visible actions layout and a reset selected id. Types 1 and 3 should hide the actions and record the item's id. A group with order items but none selected should fall back to the order action when it has several item infos, and to the select prompt when it has one. A group with no order items should hide the promo row. The header price should still come from the first item info of the group.